In the login button view, the Coupon style narrows its label by writing the percent-layout fields `c` and `e`. These names are unclear and probably do not match the support library's named fields, so the code is hard to read and may not build. The label should keep 20% left and right margins.

When the view is bound as Coupon, it sets the kupon icon and coupon background. It then takes the `PercentRelativeLayout.LayoutParams` of `buttonText`, gets its `PercentLayoutInfo`, and writes 0.2f into the fields `c` and `e`. After that it sets the params back and calls `requestLayout`. The nearby comment does not say the margins were meant, and the field names do not show it either. I map them to `leftMarginPercent` and `rightMarginPercent`, which fits the 20% horizontal inset. I also reword the comment so it no longer names `c` and `e`.

The behaviour stays the same on purpose. Only Coupon touches the percent info, so the inset still carries over if the view is later bound with another type. The same kind of renaming is needed at the other places that use short layout-param and `Task` field names: `matchConstraintPercentWidth`, `dimensionRatio`, `verticalBias`, `widthPercent` and `getException()`. A test should bind the view as Coupon and check that both margin percents are 0.2f. It should then rebind it with another type and check that the values are still 0.2f.